On the discovery transfer screen, the loading dialog opened when the feed is requested only closes after a successful response. If the server returns an error status or the request fails, the spinner stays on screen over the error toast or error layout. Also, clearing the list before a fresh first-page load does not refresh the view. Both should behave correctly.

Right now initData calls showProgressDialog and then getTaopiaoFeed, and the comment says the dialog is dismissed in the success branch. The success path of the callback handles that, but two paths never dismiss it. One is the non-2xx branch, which only shows response.errorBody().string() as a toast. The other is onFailure, which shows the error layout and logs the message. In both cases the dialog keeps blocking the screen. So I want dismissProgressDialog at the top of the non-2xx branch, before the toast, so it closes even when reading the body throws. It also goes at the top of onFailure. I still need to check whether the IOException/NullPointerException catch dismisses it. I'll update the initData comment to match.

The second issue is in the success path. When mTaoPiaoNextPageKey is empty, mTransformList is cleared, but the adapter is not told before addData runs. It probably sees a stale item count. Calling notifyDataSetChanged right after the clear keeps the adapter in step. A test should check that the dialog is gone after an error response and after a network failure, and that a refresh with an empty key shows only the new rows.